The MGMTAPI message builders are tied to protobuf internals: the builder-parent constructor type, the static alwaysUseFieldBuilders flag, and the message's unknownFields field. These need to compile and behave the same on a protobuf runtime where those internals differ or aren't reachable. Builders should stop depending on them directly.

Today the InternalOnDiskFormatPolicy builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. mergeFrom reads other.unknownFields directly. Each of these hardwires an internal detail of one protobuf generation. The same pattern repeats across every MGMTAPI builder (AddCsrRequest, FailureDomain, ScrubSettings and the others), so the fix has to be uniform across all of them.

I'm routing both lookups through a shared ProtoAccess helper. The constructor accepts a plain Object and converts it with ProtoAccess.parent, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). That keeps the runtime-specific knowledge in one place instead of patching dozens of builders again later. For unknown fields I'm using the public getUnknownFields() accessor rather than the field. This builder has no nested field builders, so its if-block stays empty. ProtoAccess itself still needs a look: parent() must reject or correctly convert unexpected objects. A test should check that mergeFrom still carries over unknown fields and persistentFormat, and that a builder created with a parent still notifies that parent on change.